When the app is launched with the start runner, anything that goes through Android's media store (saving a received file, reading its name and size) fails, because Robolectric has no media store. The running app should behave as it would on a phone, with a working media store in place. Otherwise the demo session breaks on file transfers.

The start runner grants the Bluetooth, nearby-Wi-Fi and camera permissions, launches MainActivity with ActivityScenario and keeps it alive for start.seconds. It never registers a provider for MediaStore.AUTHORITY, so any insert, query or openFile against the media store has nothing to answer it. The test helpers already have MediaStoreStandIn. It keeps inserted rows in memory and their bytes in cache files, and its companion install() registers it through Robolectric.buildContentProvider. But it sits among the test helpers, which the start runner should not have to depend on.

I am moving MediaStoreStandIn out of the helpers into the stubs/ sources, so that tests and the start runner share one copy. The helpers then drop the imports it alone used. In StartApp I call MediaStoreStandIn.install() after granting permissions and before launching, so the provider exists before the activity first touches it. I am updating the doc comment to mention it. Tests that call install() probably need no change beyond resolving the new location. Someone still has to check that the build includes stubs/ for both the test and start runs. A run of the start runner should show that a received file saves without errors.